Registering a candidate and admitting them to a course both fail at the database. newStudent does not store a complete contestant1 row: the values it supplies do not line up with the columns it names, and surrounding spaces in the first value are kept. enterShool refers to an ENTERCOUSRE column, but the column is written ENTERCOURSE everywhere else, so it fails. Registration should store every field, trimmed, with n_o counted within the candidate's round. Admission should record the course and the next order number within that course.

In newStudent the INSERT INTO CONTESTANT1 statement fills its columns from a "select seq_student.nextval, b.* from (select ...)" subquery. The first row of that inner select has an untrimmed "?" followed by five trim(?). Counting the values against the columns, the list looks one value short, so the INSERT probably fails with a column or bind-count mismatch. Even if the counts lined up, the untrimmed first slot would keep padding, and the candidate id can come in as " C1 ".

I plan to make that first line seven trim(?) placeholders. That wraps the first value in trim like all the others and adds the missing value. I still need to check the setString calls in newStudent so that each bound index lands on the column it is meant for, in the order of the column list. The trailing candidatetimesid parameter, which scopes max(n_o), also has to stay last. I am keeping the insert-select shape, because n_o is computed in that same query per round.

In enterShool both the UPDATE and the max(ENTERORDER) lookup spell the column ENTERCOUSRE, while the insert names ENTERCOURSE. I am correcting both, because fixing only one still leaves the method broken. A test should insert a candidate with a padded id and check the whole stored row, including trimmed values, 'No', and the 'No'/null columns. It should also check that n_o restarts at 1 in a second round and counts 2 in the first. For enterShool, admitting two candidates to the same course should give consecutive ENTERORDER values.